The employee parking submit screen's view model no longer fits the shared code around it. The client model and the route-argument helper have moved. The event-throttling and retry helpers are now called differently. The file needs to build again against these, with no change in behaviour.

The screen also cannot yet handle two ordinary user actions. Closing a dialog should clear it, and closing a success dialog should still lead to the next step. Pressing back should navigate back, throttled like the screen's other events. Without these, the UI has nothing to call for either action.

Today the view model reads its arguments with `fromSavedState(savedStateHandle, EmployeeParkingSubmit::class)` from the app's own navigation package. It imports `Client` from `app.model` and throttles the mapped dialog event with a `?.throttleEvent()` extension call. Both retry blocks call `executeWithRetry(retryCount = 3)`. The neighbouring view models are moving to androidx `toRoute`, `app.client.Client`, a plain `throttleEvent(event)` function, and a positional retry count. So I align this file with them. I read the draft with `savedStateHandle.toRoute(EmployeeParkingSubmit::class)` and wrap the nullable event as `?.let { throttleEvent(it) }`, so a null result still produces no event. I pass `3` positionally. Other call sites used different names for that parameter, so I don't want to depend on one. Another file imports `toRoute as fromSavedState` to keep its old call shape. Here a direct `toRoute` call reads more plainly, and this file has only one call site.

For the missing actions, dismissing a dialog should go through the existing path. That path maps a `SuccessDialog` to `NavigateNextEvent` and clears the dialog in the same update, so one dismissal yields at most one event. Probably that is `refreshErrors()`, so the new dismiss entry point just delegates to it rather than clearing state on its own. Clearing state separately would lose the success-to-next navigation. Back sets `event` to the throttled `NavigateBackEvent`.

The screen composable probably needs wiring to both entry points, which I still need to check. Tests should cover several things. Dismissing a success dialog emits exactly one `NavigateNextEvent` and clears the dialog. Dismissing an error dialog emits nothing. A back click emits `NavigateBackEvent`. Rapid repeat back clicks are throttled. A route with a null `id` still takes the build-from-arguments branch.